Several views that are built in code size their children with bare numbers such as -1 and -2 passed to layout-params constructors. Anyone reading the code has to remember what those numbers mean. I want those sizes spelled out with the platform's named size constants, so the intent ("fill the parent", "wrap content") is obvious, while keeping every layout looking and behaving exactly as it does today.

In ImagePickerAdapter's view holder, the item is a SquareFrameLayout with padding. An ImageView set to CENTER_CROP is added to it, followed by a TextView showing "+" for the add tile. Both children use FrameLayout.LayoutParams(-1, -1). SquareFrameLayout also gives itself RecyclerView.LayoutParams(-1, -2). The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap each literal for the named constant and nothing changes at runtime. I'll qualify each constant with the same params class being constructed: FrameLayout.LayoutParams for the children and RecyclerView.LayoutParams for the square frame. That way each line reads consistently. The override that follows the constructor presumably keeps the frame square however the width is given, and I leave it untouched.

The same cleanup belongs wherever this pattern shows up. ImageAdapter's holder adds its ImageView with FrameLayout.LayoutParams(-1, -1). MyWebView gives its progress bar AbsoluteLayout.LayoutParams(-1, 10, 0, 0). There I replace only the -1 with AbsoluteLayout.LayoutParams.MATCH_PARENT and keep the literal 10 height and the 0, 0 position, because those are real sizes and offsets, not sentinels. Other files probably need the same sweep. Since the values are identical, no behaviour test is needed. A quick visual check that the grid tiles and the progress bar render unchanged is enough.